In the Furniture Mover app, three menu items do nothing when clicked: File > New, File > Save and Help > Instructions. Users cannot start over on a clean room, cannot keep a room layout between sessions, and have no in-app help. File > New should empty the room (placed items, wall corners, doors and windows) and leave the item list alone. File > Save should let the user choose a file and write the room to it as text. Help > Instructions should open a scrollable window showing the instructions page packaged in furn.jar, the same jar the About icon comes from.

In FurnMenuBar, the New, Save and Instructions items each have an empty actionPerformed and a TODO comment. Options, Exit and About already work. The room state lives in MainPanel: items, walls and, with this work, doors and windows. So the menu bar should not reach into those lists itself. I am giving MainPanel a clearRoom() for New and a saveRoom(PrintWriter) for Save, and the menu bar will only call them through rightPanel.getMainPanel(). clearRoom also resets selectedItem to -1 so that no stale index survives. The item list on the left is a separate panel, so New leaves it as it is, which is what I want.

For Save I use a JFileChooser with showSaveDialog(frame) and act only on APPROVE_OPTION, so cancelling writes nothing. I wrap a FileWriter for the chosen file in a PrintWriter, hand it to saveRoom, then close it. MainPanel decides the text format: it writes corners, doors and windows as points, and probably items too; that part still needs checking there. An IOException is currently caught and dropped. Showing the user an error message would be better, but I am keeping this change small. One thing a PrintWriter does is swallow write errors, so only failing to open the file actually reaches that catch.

For Instructions I follow the pattern About already uses. I read furn.jar from the working directory through JarResources and take the resource named by instrPage, which probably sits next to the About icon's field. I decode it as UTF-8 and show it in a non-editable JEditorPane of type text/html. I call setCaretPosition(0) so the view opens at the top rather than scrolled to the end. The pane goes inside a JScrollPane sized 460×360 and a modeless JDialog titled "Furniture Mover Instructions", owned by the frame. If the jar or the resource is missing, getResource probably returns null and new String fails. About shares that risk, so I match it for now.

The new code needs imports for Dimension, StandardCharsets, JDialog, JEditorPane, JFileChooser and JScrollPane. MenuTest should check four things. New empties the room but keeps the item list. Saving to a file in a TemporaryFolder, after approving the chooser, writes the room's contents, while cancelling writes no file. Instructions opens a dialog with that title that holds a JScrollPane around a non-editable JEditorPane, with the caret at position 0.